The song detail page has three playback problems. Leaving the page before its track list arrives still creates a media player when the answer comes in late, and nothing ever releases it. In loop-through-list mode, a list with only one song stops after the song ends instead of starting it again. In random mode, when the random pick lands on the song already shown, nothing plays. Wanted: leaving early leaves no live player behind, and both modes always start the next track, even when it is the current one.

Right now the network callback posts to the UI thread, parses the answer into singDetailModel, and goes on to set up playback with no check on whether the activity is still alive. onDestroy sets hadDestroy only inside the player != null branch, just before release. So when the page is closed before the answer arrives, player is null, the flag is never set, and the late answer builds a player that no lifecycle method will release. The fix is to set hadDestroy unconditionally in onDestroy and have the posted runnable return at once when it is set. Both run on the main thread, so the plain boolean is enough. The existing guard in the progress runnable keeps working, because the flag is still set before release.

The completion listener resets the player and then relies on vpMusicDetail.setCurrentItem to fire onPageSelected, which loads the track. ViewPager fires no onPageSelected when it is moved to the page already shown. In mode 1, a one-track list wraps nowNum from maxNum back to 0, which is the current page. In random mode, nextInt can return the current index. In both cases the player stays reset and silent. I could force the page change, but the simpler fix, and the one closest to what the code already does, is to compare the target with getCurrentItem() and call initMediaplayer directly only in that case. Otherwise onPageSelected still does the work, so no track is loaded twice. The non-wrapping branch of mode 1 always moves to a different page and needs nothing.

Tests should open the song, press back and destroy the page before the answer lands, then check that every created ShadowMediaPlayer ends in END. A second test should use a single song in random mode and check that it plays again after finishing.